The generated member injectors, such as the one that fills a ListStore, implement an unclear interface, f2.a.b, through a method named a. They should implement Dagger's AndroidInjector with inject, and the factories AndroidInjector.Factory with create, so standard dagger.android wiring can use them.

Today SearchListStoreInjector holds a SearchActivityInjector component and implements f2.a.b. Its a(Object) casts the argument to ListStore and sets viewModelFactory from component.appComponent.viewModelFactoryProvider.get(). That behaviour is fine. The problem is the contract: nothing recognisable as dagger.android can call it. The same pattern runs through the sibling classes. The injectors (ViewTagDraftStore, NetworkFilterStore, MainMediaFragment, SearchBaseModel and others) implement f2.a.b with a(Object). The factories (MainBaseModelFactory, SavedTootActivityFactory, ModalFilteredFragmentFactory and others) implement f2.a.a and return f2.a.b from a(Object).

I'll switch to the raw AndroidInjector and rename a to inject, leaving the method body alone. I'm avoiding AndroidInjector<ListStore> on purpose. That would turn the parameter into ListStore. Keeping the Object parameter preserves the current cast, so a wrong type still fails with ClassCastException. Any callers of a(...) or f2.a.b still need a look. A test should check that inject on a ListStore sets viewModelFactory and that a non-ListStore argument throws.